The retained-across-activity DI component is hard to read and maintain. Its provider field, scoping wrapper, lifecycle type and the two methods it overrides all use opaque short names, so it is unclear what it provides or which framework contracts it fulfils. The sibling components are moving to the standard Dagger and Hilt types. This one should do the same so the whole graph compiles against one set of interfaces. Behaviour must stay exactly the same.

Today the component holds one provider field typed as ec.a_2<vb.a_2>. The constructor fills it by passing a SwitchingProvider to dc.a_2.a, which appears to be the caching wrapper. Method a() returns a new ActivityHolder bound to the app component and self. Method b() returns provider.get(). SwitchingProvider ignores T and builds a fresh zb.e_2 on every get(). The other components are being retyped to javax.inject.Provider, DoubleCheck.provider and the Hilt entry-point interfaces. This class must follow, or its overrides will no longer line up with what the rest of the graph expects.

I map the types one to one. The field becomes Provider<ActivityRetainedLifecycle>, the wrapper becomes DoubleCheck.provider, and the built object becomes RetainedLifecycleImpl. The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), because those names have to match the interface methods. I keep SwitchingProvider rather than building the lifecycle lazily inline. That matches how AppComponentImpl and the view model module are structured, and it keeps the unchecked cast in one place. ActivityRetainedComponentBase probably needs its implemented interfaces renamed to match, and the ActivityHolder side still needs a look so it compiles against the new names.

Ordering still matters. initialize() runs in the constructor, so provider is assigned before anything can reach getActivityRetainedLifecycle(). A test should check three things. Repeated calls to getActivityRetainedLifecycle() on one component return the same RetainedLifecycleImpl, because the wrapper caches it. Two separate components get different instances. activityComponentBuilder() returns a new holder on every call, each tied to the same app component.